The lambda classes behind the settings and UI composables use meaningless parameter and local names such as val, offset, runtime, x, obj and str. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Rename them so each one reads by its role, without changing behavior.

In ContentCallback.h the first argument is cast to x0.r_2 and passed to SettingsCard in the composer slot. The second argument is an Integer that is only null-checked with getClass(). The result of x0.b_2.x(flags | 1) goes into the changed slot, followed by this.index. Today these are named val, offset, runtime and x, which hides those roles. I rename them to composerArg, changedArg, composer and changed. This matches the scheme used in the sibling classes, such as LabeledContent and AlarmSettingsItem, where the raw Object parameters get an Arg suffix and the cast locals drop it.

This is a pure rename. The casts, the getClass() check, the argument order to SettingsCard and the returned b6.l_2.a all stay the same, and so does the comment about index. I leave the unclear x0.b_2.x call itself alone. Nothing new needs a test. The existing behavior should simply still compile and run unchanged.